The CompositeAttributes test claims that values, not keys, make two attribute sets equal. That is wrong: two sets holding the same value under different keys should not compare equal. Otherwise they could be mixed up wherever attribute sets are compared or hashed. The test should say and check that keys count in equality, and a builder copy stays equal.

The test checks that a CompositeAttributes round-tripped through toBuilder().build() is equal to the original and has the same hashCode. The comment above those checks says that values, not keys, decide equality. Nothing in the test backs that up, and it describes the wrong contract. If equality ignored keys, an RPC attribute and a STATUS_KEY attribute holding the same string would count as the same set. That would probably break any map or cache keyed on these attributes.

I'll keep the existing copy-equality and hashCode assertions and fix the comment so it states the real rule. I'll add a negative case: two one-entry sets built with CompositeAttributesBuilder, one with AttributeKeys.RPC and one with AttributeKeys.STATUS_KEY, both set to "x", must not be equal, checked with assertNotEquals. Using one entry and identical values isolates the key as the only difference. I'm not changing production code here. I still need to look at CompositeAttributes.equals to confirm it compares keys, so this test pins the behaviour rather than exposing a failure.